The package detail screen and its related classes call the view-binding and image-loading libraries through short, unclear names such as `a_2`, `h_2`, `k` and `d_2`, with calls like `h_2.a(this)` and `d_2.a().a(url, view)`. Nobody can tell from the code what these do, check them against library documentation, or safely add a new bound field or click handler. These references should use the libraries' real public names so the screens read clearly and stay easy to maintain. The detail screen, the package list adapter and the yellow-page detail screen should behave exactly as they do today.

Right now almost every view field in NewPackageDetailActivity has an annotation of the form `@a_2(a = R.id.something)`. Examples are the toolbar, the content sections, the check rows, the coupon row, the scroll view and the test image. In onCreate, setContentView is followed by `h_2.a(this)`, which fills those fields. The image is loaded with `d_2.a().a(imageUrl, imgTest)`. The click handler for the area label is marked `@k(a = R.id.area_used)`. The imports come from packages named `b` and `com.h.a.b`. The code works, but the names say nothing. The pattern is clearly a view-binding library: an annotation carrying a view id, one bind call after inflation, and a click annotation. The call chain on `d_2` is clearly a singleton image loader.

The real problem is readability and maintainability. It is unclear why the names look like this. Whatever the reason, they do not match the public API of the libraries the project depends on. The same names appear in PackageListAdapter, both in its ViewHolder and in its image call. They also appear in the generated-style binder for that ViewHolder, which implements `h_2.d_2<T>` and calls `finder.a(...)` twice per field. YellowPageDetailActivity has the same problem under different names: `e.a_2`, `e.i_2.a(this)`, and `f.q.a.F` for image loading. Fixing only one file would leave the project mixing two vocabularies for the same thing.

I plan to use the libraries' own names directly. That means `Bind`, `ButterKnife.bind` and `OnClick` from butterknife, and `ImageLoader.getInstance().displayImage` from the universal image loader. In the yellow-page screen the import becomes Picasso. I considered two alternatives. One was to drop annotation binding and write findViewById by hand. The other was to wrap the odd names in helper methods. Both add code, and both move the screens further from what the libraries document. A straight rename keeps the binding model the same: fields stay package-visible, the bind call stays in the same place in onCreate, and the click handler keeps its signature with no arguments. The only change in form is that the annotation argument becomes a plain value instead of a named `a =` attribute.

There are edge cases I need to keep. Several fields are deliberately left without annotations: `toolbar`, `placeOrderTv`, `titleTv`, `operatorNameTv` and `scrollView`. They must stay that way, because adding bindings to them would change which views are required at bind time. The `onClick` method for `area_used` keeps its guard comment and behavior: the dialog opens only when the label is visible. The image call in the adapter stays inside its try/catch, so a bad URL still leaves the row rendered. I should confirm that ImageLoader is initialized before these screens run. That probably happens at application start, but it needs a look.

Other code has to change at the same time. The hand-maintained ViewHolder binder must implement `ButterKnife.ViewBinder<T>`. Its `bind` must take a `ButterKnife.Finder`, and each `finder.a` call must become `findRequiredView` nested inside `castView`, with the same ids and field labels. Its unbind part needs the matching update. The YellowPageDetailActivity field annotations and its bind call move over in the same way. I also have to search the rest of the project for remaining imports from `b.`, `e.`, `com.h.a.b` and `f.q.a`, so nothing still depends on the old names.

A test should open the package detail screen and assert that a representative set of bound fields is non-null after onCreate, such as `packageDetailToolbar`, `myScrollView`, `flowPackageGroup` and `imgTest`. It should click `area_used` and check that the country dialog appears when `support_country` contains a comma. For the adapter, it should build a row with `getView` and check that every ViewHolder field is bound and that an empty photo skips image loading.